In RecyclerStatusDelegate, bindActions spells out android.view.View.OnClickListener in full wherever it wraps the retry callbacks, which makes those lines long and noisy. The code should read like the rest of the codebase, with normal imports, and behave the same.

Today bindActions wraps retryAction and emptyRetryAction in listeners written as android.view.View.OnClickListener, with the full package each time. Each is passed to setAction on easyErrorView and easyEmptyView with the wb_retry label, or null when the action is absent. Nothing here is broken. The fully qualified name just makes the lines long and hard to scan. I'll import android.view.View at the top and use View.OnClickListener in both places. The null handling through ?.let stays the same, so a missing action still clears the button. The refreshLayout enabling is untouched.

RecyclerStatusView has the same habit, with an inline java.util.ArrayList in its setNewData call. I'll give it an ArrayList import too so the two files match. I need to check that no other View or ArrayList is already in scope that would clash. No new test is needed. A compile is enough, plus the existing behaviour that the retry buttons still call their callbacks.